The view-binding classes look up their child views through a project-local helper, ViewLookup. Some classes call its findChildViewById and others call findChild. This binding, CreateAndManageCompanyBinding, should use the standard AndroidX view-binding lookup instead, like the other binding classes. That gives all bindings one supported lookup path and stops them depending on a local helper whose two forms have drifted apart.

CreateAndManageCompanyBinding's bind method finds four TextViews: sd_lan_config_configure, sd_lan_config_mesh, sd_lan_config_step1 and sd_lan_config_step4. Each goes through ViewLookup.findChildViewById, with id set before each lookup. A null result breaks out of the missingId block, so the first absent view is the one reported. The same pattern appears in ShareHandoverProjectGuideBinding and VlanListBinding. AlarmConfigurationBinding uses a differently named ViewLookup.findChild. That inconsistency is the reason to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById rather than unify the local helper. The AndroidX method has the same shape (root view, id, returns the view or null), so each call site only needs the class name swapped, findChild renamed to findChildViewById where it is used, and the import added. The casts, the order of lookups, the id bookkeeping and the null checks all stay as they are.

The viewbinding dependency probably needs to be on the module's classpath, which still needs a look. Whether ViewLookup can be deleted depends on the remaining callers elsewhere. Those also need checking before anything is removed. A test should inflate the layout and confirm that bind returns all four TextViews. It should also confirm that a layout missing one of them still fails and names the first missing id in the order above.